When the media controller is minimized and then restored, every control except the pause button comes back as visible, even ones that were hidden on purpose before minimizing. Examples are a caption button for a video without captions, or controls hidden for live video. Restoring from the minimized state should bring each control back to the visibility it had before minimizing, not force all of them to visible.

Right now setMinimizeState walks the controller's view tree recursively. For every leaf view whose id is not getPauseButtonResId(), it sets the same visibility: GONE when minimizing and VISIBLE when restoring. The restore path has no record of what each child looked like before, so anything that was GONE or INVISIBLE ahead of minimizing, probably the caption toggle driven by mIsVideoHasCaption or live-only controls, gets turned back on. Recomputing each control's correct visibility on restore would copy logic that lives elsewhere and could drift from it. The simpler fix is to remember what minimizing changed. I'll keep a map from view to its previous visibility. When minimizing, I only store and hide children that are not already GONE. When restoring, I only touch children that have an entry in the map, set them back to the saved value, and remove the entry so the map empties out.

Edge cases: minimizing twice in a row must not overwrite saved values with GONE. That works because views already GONE are skipped. Restoring without a prior minimize leaves everything alone. An INVISIBLE child should come back INVISIBLE. A test should hide a control, minimize, restore, and check that the control is still hidden while the other controls come back visible. It should also cover minimizing twice before restoring.